The block and item registrations in ModRegistry each spell out the "luminousbrush" namespace as a literal string. The namespace should come from the mod's single declared ID, so the registry names cannot drift if the ID changes or is mistyped in one place.

Right now `register()` builds each `class_2960` identifier with the hardcoded string "luminousbrush". It does this for "luminous_air" in the block registry (`class_7923.field_41175`) and for "luminous_brush" in the item registry (`class_7923.field_41178`). The mod already reaches into `LuminousBrushMod` for `CONFIG.tool.durability`. That class is probably also where the mod ID is declared as `MOD_ID`, so duplicating the literal here is a second source of truth.

The fix is to pass `LuminousBrushMod.MOD_ID` as the namespace in both identifiers and leave the paths and block/item settings as they are. I need to confirm that `MOD_ID` exists, is public and equals "luminousbrush". If it doesn't, the registered IDs change, and existing worlds, models, lang and loot files keyed on that namespace would break. Other literal uses of the namespace elsewhere in the project may be worth a look too. A test should check that the registered identifiers still resolve to luminousbrush:luminous_air and luminousbrush:luminous_brush.